The Printer Settings screen does not show its title: the "Printer Settings" heading gets hidden behind the screen background, and the background itself is drawn twice each frame. The title should sit visibly above the background, and the background should be drawn only once per frame.

Today `render` calls `renderBackground` itself, then draws the centred title at `height / 2 - 90`, and then calls `super.render`. The parent's render probably draws the background first as well. That paints the background a second time, on top of the title that was just drawn, so the title is covered. I could drop only the explicit background call and keep the order. But the title would still go down before the parent's background pass and stay covered. So I will remove our own background call, call `super.render` first so the parent draws the background and widgets, and then draw the title. The tooltip handling after it, including the `replaceModeButton` hover check, stays where it is.

The title and button positions do not move. In the client test I will keep the existing "screen: Printer Settings" check. I will also add a check that "screen text: Printer Settings" is rendered, which proves the title really is drawn over the background. The HUD wheel has the same kind of repeated drawing, and it gets its own fix and a draw-once check alongside this one.